PoiActivity still calls the old helper names on ToastUtils and ViewHolder, which the shared utilities no longer use after the project-wide renaming. It needs to follow the renamed toast and view-holder text helpers so it builds with the rest of the app, with no change in behaviour.

Today PoiActivity shows the "no more results" message through ToastUtils.showToastRes when a later page brings nothing new. Its adapter's bindItem fills the distance, title and address rows with ViewHolder.setText. Other parts of the codebase now use ToastUtils.showToast with a string resource id: PostPublishActivity does so for the no-SD-card error. They also use ViewHolder.setText2 for text fields, as the new CircleListAdapter does. So this screen should switch to those names as well. Whether the old names still exist and compile needs a look; either way the aim is consistency.

This is only a rename at the call sites. I keep the arguments the same: the distance keeps its "m" suffix, the title comes from getTitle and the address from getSnippet. The toast still fires only in the no-new-rows branch, and the pagination and status-view logic stay untouched. Any test should check that bindItem still writes "250m" for a distance of 250 and that the end-of-results toast still appears.